Moving an activity's crawl resources to another activity is not all-or-nothing today. If the event monitor moves but the datasets move then fails, the monitor stays under its new name and the destination's previous monitor has already been deleted, so the tenant is left half-moved. The datasets backup also lives in the system temp directory, which can sit on another file system where atomic moves fail, and that directory is never cleaned up. A failed datasets move should leave both activities as they were. Separately, a closed crawler should refuse to create activity services.

Right now the move in `Crawler` runs in two separate steps. First, if the source activity has an event monitor, any existing destination monitor is renamed to a ".bak" name, the source monitor is renamed onto the destination name, and the ".bak" monitor is deleted straight away. Only after that does the datasets step start. It creates a temp directory with `Files.createTempDirectory(".er-crawler.bak")`, atomically moves the destination datasets into it, and atomically moves the source datasets onto the destination. So if the datasets step fails, the monitor has already moved and its backup is already gone. Nothing can put the destination monitor back.

The datasets step has two more problems. `createTempDirectory` without a parent lands in the default temp location, so `ATOMIC_MOVE` between it and the datasets directory can fail purely because they are on different file stores. And on success only the backup inside the temp directory is deleted, never the temp directory itself. The failure paths leave it behind as well.

My plan is to keep the monitor backup alive until both steps have succeeded. I'll compute `destActivityEventMonitorName` and its ".bak" name before the monitor step and keep the `hasEventMonitor` result in a boolean, because the later steps need all three. The datasets step goes inside a try that catches `IOException | RuntimeException`. When the source had a monitor, that catch renames the destination monitor back to the source name and, if a ".bak" monitor exists, renames it back to the destination name. Then it rethrows. A failure in this rollback is only logged, so the caller still sees the original datasets error. Deleting the ".bak" monitor moves to after the datasets step. As before, a failure there is only logged.

I considered reordering the steps so the datasets go first. That only moves the same problem: then a monitor failure would need a datasets rollback. Keeping the backup and undoing on failure matches what each step already does internally. For the temp directory, I'll create it beside the destination datasets, in `destActivityDataSets.getParent()`, so the moves stay on one file system. On success I'll delete the whole temp directory. If the backup move fails, or the main move fails and the rollback succeeds, I'll delete the now-empty temp directory. If the datasets rollback itself fails, the temp directory still holds the backup, so I'll leave it there.

Edge cases I need to handle. If the destination's parent directory is missing, `createTempDirectory` throws an `IOException` before anything on disk has moved. The new catch turns that into a monitor rollback, which undoes exactly the partial state I want to avoid. If the source has no monitor, the catch only rethrows. If no source datasets directory exists, the datasets step is skipped and the ".bak" monitor is deleted as before.

The second issue is that `getEventMonitorName` goes through `getOrCreateActivityServices`, which never checks `closed`, so it can create services after `close()`. I'll call `assertNotClosed()` inside the `activityServicesLock` block, so the check cannot race with `close()`. I'll also update the comment on `getEventMonitorName`. Callers that use it after close will probably need a look.

For a test, I'll override `getDataSetsDirPath` so that the destination activity points under a missing parent. After an initial crawl I'll add a destination monitor, then check that `moveCrawlResources` throws. Afterwards the source monitor should still carry its crawl property, the destination monitor should not have it, and the source datasets should still exist.